The tickets tests and the catalogue tests each carry their own copy of the "open home and tap a universe" steps, and the two copies differ in subtle ways. The flow should live in one shared place so that both suites open a universe the same way and cannot drift apart.

In TicketsTest, showSeances builds CategoriesActivity and waits only until lvAccueil has an adapter. It then clicks row 0 and gets the products screen with TestSupport.follow(home). CatalogueTest has a private openUniverseScreen that does the same steps with a stricter wait: the adapter must hold more than `row` items before the click. It then builds ProduitsAcitivty from the next started intent and calls setup(). The two copies wait for different conditions and reach the next activity in different ways. If one is fixed, the other stays stale.

I am moving CatalogueTest's version into TestSupport as openUniverse(row). It returns the ActivityController, because productSheetShowsProductAddsToCartAndSwitchesUniverse needs the controller and not only the activity. I keep its count-based wait. In TicketsTest a click on row 0 could fire before the list is filled; the shared helper waits for that. In TicketsTest, showSeances becomes TestSupport.openUniverse(0).get(). TestSupport also needs imports for ListView and ActivityController. The existing ticket assertions will show whether the shared path reaches the same products list.